The plugin's method-call handler for the function dialog and the ad dialog builds `FunctionConfig` and `AdConfig` with argument names those classes no longer accept, so the Android side fails to build. Both dialogs need to work again from Flutter, with unchanged behaviour.

Right now the two handlers in `GmUtilsPlugin` pass `isTouchCancelable = false` to both configs. The function dialog also gets `bottomMsg = msg` and `leftButtonTextBackgroundColor` / `rightButtonTextBackgroundColor`. `FunctionPopDelegate` reads `config.isCancelable`, which it uses both for `cancelTouchOut` and to decide on full-screen immersive mode. So the configs these dialogs use expose `isCancelable`, and the message and button-colour parameters are probably `msg`, `leftButtonBackgroundColor` and `rightButtonBackgroundColor`. Kotlin named arguments make the mismatch a compile error rather than a silent default. I could add aliases to the config classes, but keeping a single set of names is cleaner. So I rename only the arguments at these call sites and pass the same values.

Keeping `isCancelable = false` matters: it keeps the popups from closing on an outside touch and keeps the immersive branch. The colours have to land on the correct side: left to left, right to right. Other places that build these configs with the old names still need a look. A test should show three things from a Flutter call: the dialog is not dismissable, the message text appears, and each button gets its own background colour.